The transaction list adapter and the expense category list adapter pass the bare numbers 741 and 742 to say whether an image action concerns a receipt or a memory photo. Comments explain what the numbers mean, but nothing ties them to the code that handles the callbacks. This makes them easy to mistype and easy to let drift. I want both adapters to use the project's shared named values for the receipt and photo upload types, with comments and interface docs updated to match. Behaviour should stay exactly the same, and the same numeric codes should still reach callbacks.

In TrendCategoryTnxRecyclerViewAdapter, the receipt button's click handler calls showImageCaptureMethodPrompt when there is no receipt yet and showImagePreview when there is one. In both cases it passes 741. The memory button does the same with 742. Both helpers check the incoming type against 741 to set isForReceipt, which picks the receipt or memory title. Any other value is treated as a memory photo. The ImageCaptureOptions Javadoc also tells implementers to expect 741 or 742. ExpenseCategoryListAdapter repeats this pattern: its click listeners use 741 and 742, and its showImageCaptureMethodPrompt checks whichoneof against 741.

The problem is that these codes are magic numbers spread across two adapters and their comments. The same codes are handed to the image callbacks, so whatever implements ImageCaptureOptions, probably an activity or fragment routing the upload, has to agree on them. A typo in one place would send a receipt down the memory path without any compile error. The fix is to use the named values Constants.RECEIPT_UPLOAD_FLAG and Constants.PHOTO_UPLOAD_FLAG from com.alveren.android.utils. Then every producer and consumer refers to one definition. I still need to confirm that those constants hold exactly 741 and 742.

I could define private static finals inside each adapter, but that just copies the numbers into two more places. It also does nothing for the callback implementers. An enum would be cleaner, but it would change the int signature of showImageCaptureMethodPrompt, showImagePreview and the ImageCaptureOptions methods, and ripple into every implementer. A shared int constant keeps the signatures and the values on the wire unchanged, so this stays a pure readability change.

The comparisons stay the same shape. isForReceipt is true only when the type equals the receipt constant, and everything else still falls through to memory. So the photo constant does not need its own branch in the helpers. I will keep the comment in showImagePreview noting that fallback, because it is easy to miss. Both adapters need the Constants import. The comments mentioning 741 and 742 need rewording so they name the constants instead, including the ImageCaptureOptions Javadoc and the whichoneof doc in ExpenseCategoryListAdapter. Any callback implementer that still compares against 741 or 742 literally will keep working if the values match. Those are worth a look and probably worth converting too.

A test should pin the receipt button so it reaches showImageCaptureMethodPrompt or the callback with a value equal to Constants.RECEIPT_UPLOAD_FLAG. That value should still be 741, so existing consumers are not silently broken. The photo button should pass the photo constant, 742. The prompt and the preview should show the receipt title only for the receipt constant and the memory title for the photo constant. This is the same for both adapters.